The name-affinity score on the 五格配对 detail screen, and in the share dialog text, currently shows a trailing decimal such as "姓名缘份指数：63.0". Users should see a plain whole number such as "63". A score like this reads naturally without the ".0".

Right now the detail screen fills a_wgpddetail_txt_yfzs with "姓名缘份指数：63.0". The share dialog title text reads "张伟和李娜的姓名缘份指数：63.0". The ".0" probably appears because the score is held as a floating-point value and concatenated directly into the string. In the test case the deductions come to 37, so the score is 100 − 37 = 63, a whole number. I want the displayed value formatted as an integer in both places. Changing only the label would leave the share text out of step. Which file builds these strings still needs a look, and both the screen label and the share text should go through the same formatting.

One edge case needs a decision: scores that are not whole numbers. I need to check whether any deduction can be fractional before choosing truncation or rounding. The test should pin the exact strings "姓名缘份指数：63" on the detail view and "张伟和李娜的姓名缘份指数：63" in the share dialog title. The other assertions in that test, including the yfzs_msg text, should stay unchanged.